In MenuScreen, some parameters have opaque short names: the constructor's title argument is `t`, and the image-suffix argument of `addItem` is `byt`. Readers cannot tell what to pass. These should carry descriptive names so the screen's API reads clearly, with no change in behaviour.

The MenuScreen constructor takes `String t` and assigns it with `this.title = t`. `addItem(String label, String byt)` appends `byt` to "/menu" and "/menu/select" to load the normal and selected icons. The name `byt` suggests a byte value, which is misleading, because it is really a path fragment for an image. I'll rename `t` to `title` and `byt` to `image`. Once the constructor parameter shadows the `title` field, the assignment has to stay `this.title = title`. A bare `title = title` would silently leave the field null. This matches the renaming being done in InfoScreen and GameOverScreen, which use the same `this.` form.

Java parameter names don't affect callers, so call sites need no changes. The path concatenation, the swallowed exception when loading icons, and the `itemCount` increment all stay as they are. A test only needs to confirm that the title field still gets set and that icons load from the same paths as before.